Several activities handle reader results by switching on the bare request codes 10, 20, 30 and 120 in onActivityResult. Their meaning is opaque, and it is easy to drift out of sync with the codes the readers actually send. The handlers should refer to the readers' own named request codes instead.

Right now PunchInOutMultiple's onActivityResult matches 10 and 20 to call tslReader.connectToDevice with true or false, 30 to report that Bluetooth was not enabled when the result isn't OK, and 120 to call zebraReader.connectToDevice with false. The same literals are copied into RFIDSetup, MassUpdate, AttendanceRegister, AddPerson and at least one other activity. Nothing ties them to the values TSLReader and ZebraReader use when they launch those activities, so a change on one side would silently break the other.

I'll switch each case to TSLReader.REQUEST_CONNECT_DEVICE_SECURE, REQUEST_CONNECT_DEVICE_INSECURE, REQUEST_ENABLE_BT and ZebraReader.REQUEST_SELECT_DEVICE in every activity at once. I'm not adding local constants per activity, because that would just duplicate the problem. The reader constants probably already exist or need defining with the same values. They must be compile-time constants to be legal in a switch, and no two may collide with other cases in these switches. Behaviour stays identical. A test should check that each named code still equals its old literal and that the readers start their activities with these same constants.